When I restore a TWRP backup from the backup list with boot selected, the generated recovery script restores sd-ext instead of boot, so the boot image is never restored. Restoring a TWRP backup should include boot whenever boot is selected.

In `restoreBackup`, the flags arrive as system, data, cache, boot, sdext. The TWRP branch hands `FlashBackupCallback` system, data, cache and then `sdext` as its final flag. The doc comment even says the TWRP path passes no boot flag. That final slot is probably meant to be boot. The restore test confirms the symptom: with boot selected, it currently expects the script line to end in "SDCE", where E is sd-ext. The fix is to pass `boot` there and correct the comment, so it says the TWRP path carries no sd-ext flag.

A second ordering slip sits further down. `ImageFlashTask.setup` declares its flags as recovery, sdext, boot, but its callers probably supply boot before sdext. Because both are booleans, the compiler can't catch it. I'd rather fix the parameter order in the declaration than shuffle every call site. The comment says each callee takes the flags in its own order, and I still need to check who calls `setup`. The call into `restoreRom` keeps its existing (sdext, boot) order. The test should now expect "SDCB".